Screens that create buttons through the builder-style API end up with vanilla buttons, not our extended button class. They lose its behaviour, such as the unobtrusive tooltip and the profile correction run after a press. Building a button fluently should produce our extended button, and it should also allow a button that is never active to have no press action.

ButtonEx extends Button.Plain and has a constructor taking position, size, text and an OnPress, passing Button.DEFAULT_NARRATION. Its onPress override runs the press action first so that correctProfile sees the new value. When a caller uses Button.builder, though, the inherited static builder makes a plain Button, and none of this applies. I can't change the vanilla builder, but a static builder(Component, OnPress) declared on ButtonEx hides the inherited one. When called as ButtonEx.builder, it returns a nested Builder that extends Button.Builder. Its build() is overridden to return a ButtonEx made from the builder's x, y, width, height, message and onPress fields. I should still confirm those fields are reachable from a subclass.

Subclassing keeps all of the builder's fluent setters, which is better than writing a separate factory. Narration and tooltip options set on the builder are dropped, because the constructor uses the default narration and only takes these six values. The Javadoc should say a null press action is allowed for a button that is never active. Call sites must switch to ButtonEx.builder. A test should check that build() returns a ButtonEx with the position, size and message that were set.